Some helper method names describe the wrong thing. The method in SharedDialog that shrinks a bitmap to a 40x40 share thumbnail is named as if it converted a bitmap to bytes. HttpUtils.getAOP builds a JSON request body, but its name does not say so. Both should be renamed to match what they do, and every caller should be updated, so readers stop being misled.

In SharedDialog, the static bitmap2Bytes(Bitmap, int) returns a Bitmap scaled to 40x40. It is not a byte array, and the method does nothing with maxkb that I can see. Its only caller in this file is the Glide onResourceReady callback, which caches the result in mbit for sharing. I am renaming it to thumbnail and keeping the signature. Changing the return type or removing the unused parameter would change behaviour, and I don't want that here. The same goes for the stretching to 40x40, which ignores aspect ratio. I'm leaving that alone.

In the same sweep, HttpUtils.getAOP becomes jsonBody. It only serializes the bean with Gson into a JSON RequestBody and ignores url. I update both of its calls in AddrepostActivity. Because bitmap2Bytes is public static, I still need a project-wide search for other callers. The build should catch any I miss. Behaviour is unchanged, so the existing tests only need to compile and pass.